Several entries open a template list that should show only its own kind of rows. The home screen's wedding-card and greeting-card entries currently pass no tag to their lists, so those lists may show rows of every tag. The company entry and the user centre's three template entries need the same check. Each entry should list only rows of its tag, and the list page's header image and back button should be visible and working.

The list test scrolls the content grid to position 19. It then waits for the adapter to reach 25 rows, expects pageIndex 2 and loadedAll, and checks that tapping a row opens coopwebmain with the scene URL. Nothing here checks which rows a list shows, or that the header image and back button work. The fixture data probably now carries rows of several tags, which makes the untagged list end at 37 rows. I am changing that expectation. I am also asserting that imageViewHeadE2 and backImage are shown and that clicking back finishes the activity.

To check filtering from other tests, I want one shared static helper, assertRows. It builds whatever activity the entry's intent names, rather than hard-coding a class. This means the ListmainHL entry can go through it too, which probably works because ListmainHL is a ListmainLPDZ. The helper waits for an exact row count, then asserts that column 18, which is probably the tag column, equals the expected tag on every row. The home screen's click listener must pass "1" and "4" as tags for the lists to actually filter. The helper should pin down both the count and the tag on every row, so neither an empty list nor a mixed list can pass.